In the template field configuration form, setting a default value on a boolean field fails: picking a value for a Yes/No field does not work, while combo fields do. Also, when the default-value or related popups close, the result can land on whichever tree-entry row happens to be focused rather than on the row the popup was opened for. Boolean defaults should be accepted and shown as 是 or 否 in the display name. Every popup result should be written to the row it belongs to, so template configuration stays correct.

In the closed-callback branch that handles `ComboProp || BooleanProp`, the code looks up the field again from `mainType.getAllFields().get(fieldNumber)` and casts it straight to `ComboProp`. It then maps each comma-separated value through `getItemByName`. For a boolean field that cast fails, so the branch is entered and then throws. Even without the failure, a boolean has no combo items to look a name up from. The `property` variable is already in scope and already tells me which kind of field this is, so the second lookup adds nothing.

I'll drop the re-lookup and branch on `property` inside the mapping. Non-boolean fields keep going through `getItemByName`, and nulls are still removed by `skipNulls`. A boolean value of exactly "1" becomes 是 and any other value becomes 否, using localized strings from `ResManager.loadKDString`. I'd rather reuse the resource keys `TemplateEntityFieldUtil_5` and `TemplateEntityFieldUtil_6`, which probably already carry these labels, than add new ones. I still need to confirm that those keys really hold 是 and 否. Splitting, trimming and dropping empty pieces stay as they are, so " 1, ,2" on a combo still resolves only "1" and "2". Because only "1" counts as true, a stored "true" would show as 否, so I should check what format the default-value popup actually returns for booleans.

The second problem is the row. Both callbacks parse `selectRowIndex` from the action keys and fetch that `DynamicObject`, but later calls such as `setValue("defvalname", ...)` and `setValue("defvalprop", ...)` pass no row index. They therefore write to the current entry row, which need not be the row the popup was opened from. Setting the current row of `treeentryentity` to `selectRowIndex` right after parsing it makes those unindexed writes hit the right row. That is a smaller change than adding an index to every `setValue` in both callbacks.

A test should open the default-value popup for a boolean field on a row that is not the focused one and return "1". It should pass if there is no exception, `defvalname` shows 是 and `defvalprop` holds "1" on that row, and no other row changes. It should also check that a value of "0" shows 否, and that combo fields still resolve their names as before.